The store dropdown content and the other dropdown call sites refer to the menu box scope, its defaults holder and the text-field colour holder through opaque names like f2_2, x1_2 and l5_2. Reading the code, nobody can tell that these are the exposed dropdown menu box scope, the dropdown defaults and the field colours. Give these types readable names that say what they are, consistently across every file that uses them, so that the dropdown code can be understood and maintained without changing behaviour.

In StoreDropdownContent.d the receiver is cast to f2_2 and checked against the name "$this$ExposedDropdownMenuBox". So f2_2 is plainly the scope of an exposed dropdown menu box. x1_2 is a singleton reached through x1_2.a, and its b method takes two colour longs, the composer and a mask, which makes it the dropdown defaults holder. What b returns, l5_2, is the set of text-field colours used by the field. AnimatedSizeNode keeps one of these as its config, and when none is given it derives one from s5_2.f. That tells me s5_2 is the text-field defaults.

I want descriptive names, not comments next to the cryptic ones. Comments would have to be repeated at every use and would drift out of date. The names I pick are ExposedDropdownMenuBoxScope, ExposedDropdownMenuDefaults, TextFieldColors and TextFieldDefaults. I will leave n0_2, o0_2, t1_2 and z5_2 as they are. I am less sure what they mean, and a wrong name is worse than an opaque one. The e3 range class, unpacked from a long into a start and an end, reads clearly as TextRange, and e3.g_2 as AnnotatedString, so I rename those in the same pass.

This is a pure rename, so every reference has to move together. That means the imports and casts in StoreDropdownContent and ListsContent, the field and constructor parameter in AnimatedSizeNode, RecomposeLambda's state field, and the TextRange uses in DropdownLambda and StoreUpdater. The declaring classes themselves also need renaming. No behaviour changes: the colour arguments and the masks 2147483599 and 2147483615 stay exactly as they are. To check it, the project should compile with no leftover references to the old names, and the dropdown should render and recompose just as it did before.